ByteReadLoop, and the other coroutine bodies like it, are typed against the opaque two-argument interface e_2 and expose their entry point as h. Kotlin coroutine machinery that expects a standard two-argument function cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

ByteReadLoop extends i_2 and implements e_2, an interface with an unclear name whose single method h takes the scope and the continuation. The method builds a fresh instance through n, casting the continuation to T4.c_2 and the scope to w_2, then runs p with Unit and returns Unit. Nothing about that body needs to change. The only problem is the contract: callers have to know about e_2 instead of the standard kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> and rename h to invoke. Keeping e_2 and adding a bridge method would leave two entry points for no benefit.

The same swap is needed in DatabaseBackupWriter, SetPhaseCoroutine, the settings tasks, NotesExporter, WebAppStateLoader and the other coroutine classes. Any remaining callers of h or users of e_2 probably need a look so none are left broken. A test should check that invoke still builds a new instance, runs it to completion and returns Unit.INSTANCE.